In ParsedItem, the boolean parameters of pickLabel and pickKey have the same names as the fields they choose between, altLabel and altKey. The code is confusing to read and easy to get wrong. Rename the flags so the flag and the field are clearly different things, with no change in behavior.

pickLabel takes a boolean named altLabel and also reads the String field this.altLabel. pickKey does the same with altKey. Java settles this correctly: the bare name means the parameter and this. reaches the field. It still reads badly. One identifier stands for a boolean flag and a nullable string in the same expression. Someone editing the method could drop the this. and get a compile error, or write something that reads as the wrong thing. I am giving both parameters the same name, useAlt. It says what the flag does, and it matches the doc comments, which speak of alt being "requested".

Behavior stays the same. Each method returns the alt value when the flag is true and TextUtils.isEmpty says the alt field is non-empty. Otherwise it returns label or key, so null and empty alt values still fall back. Java callers pass arguments by position, so no call site changes. Existing tests for the fallback cases should pass unchanged.